Paying with Alipay can crash the app. This happens when the server's Alipay parameter reply comes back without its top-level parameter response object. Instead, the payment screen should not crash: if the response is incomplete, it should simply skip launching Alipay.

In BasePayActivity, the onNext handler for getAlipayParams checks only aliPayResponse.get_alipay_app_pay_parameter_response.alipay_app_pay_parameter for null. It never checks whether get_alipay_app_pay_parameter_response itself is null. When the backend returns an error body, or an otherwise different shape, that outer field is probably left null by deserialization. Reading the nested field then throws a NullPointerException inside the subscriber. So the existing check does not guard the case it was meant to guard.

The smallest fix is to add a null check on the outer response field to the same condition, with short-circuit evaluation before the inner check. The behaviour when both fields are present stays the same: order_info is read and alipay is called. I am not adding user feedback for the missing case. No else branch exists today, and adding one would change behaviour beyond the crash fix. The aliPayResponse object itself is assumed non-null from onNext. A test should feed a response with a null outer field and confirm there is no crash and no alipay call, and a full response should still reach alipay.